The two global toggles in ExerciseData are called enabledFirst and enabledSecond, which says nothing about what they control. Readers of the workout screen and its tests have to trace usages to learn that one gates spoken countdowns and the other background music. The names should say what each flag does.

ExerciseData holds two public static booleans, both defaulting to true. In GoActivity, enabledFirst gates every tts.speak call: the last-seconds countdown once progress passes 24, the "Start" announcement, the ready countdown ticks, and the "Start With" exercise speech. OnSound flips it and swaps the volume icon. enabledSecond is flipped by OnMusic, which also pauses or starts musicPlayer. The names are only ordinal, so a reader can mix them up. I'll rename them to soundEnabled and musicEnabled. I'm keeping them as two plain static fields with the same defaults, so the behaviour does not change.

Because the fields are public and static, every reference has to move with the rename, or the build breaks. That includes the GoActivity reads and writes and the GoActivityTest setUp and music-toggle assertion. Any other use elsewhere in the project still needs a search. The existing test, which checks that clicking "Music" clears musicEnabled and stops playback, already covers the renamed flag.